When two accounts have signed in on the same device, one account's sync gets mixed up with the other's events. An event Alice made offline and never sent can end up pushed to the server or listed under Bob once Bob signs in and syncs. Each account's sync and event list should cover only that account's own events, plus events actually shared with it.

getUserEventsHash in DBHelper builds the set of a user's event uuids. Its subquery picks `id` from user_events and compares it to events.id. That `id` is the join row's own key, not the event's, so the set holds uuids of whatever events happen to share those numbers. With one account on the device the numbers often line up, which probably hides the bug. Once a second account adds rows, they stop lining up, and Bob's set can take in Alice's events. Sync likely relies on this set to decide what is Bob's, but I still need to check exactly how it does. The fix is to select `event_id`. I'm keeping the rest of the query as it is and not rewriting it as a join.

The test signs in Alice and Bob and gives them a server event they share. Alice then adds an unsent local event. Bob signs in on the device, makes his own event, and syncs. Afterwards Alice's event must still have no uuid, and Bob's titles must be exactly "Shared" and "Bob's".